The main screen has fallen out of step with the rest of the app. The service's binder interface and its callback interface have been replaced, the brand checks in the app config now have brand-specific names, and the driver API call for leaving operation has a new name. The main screen still uses the old names, so it does not build. It needs to bind to the running service through the current interface and register its callback there. It also needs to send the operation request through the current API, and to pick the intro background, menu image and prefix text for the right brand.

Today MainActivity holds its service reference as an ICallService. It builds that reference with ICallService.Stub.asInterface in onServiceConnected, and it registers an ICallServiceCallback stub whose isActive always returns true. Both the start-and-bind path and bindCallService set the intent action to ICallService's class name before calling bindService against GalteVikService. The service side has moved to a new binder interface with its own Stub and Proxy, plus a matching IGalteVikServiceCallback. So the activity now refers to types that no longer line up with what the service hands back.

The fix is to follow the service: hold a GalteVikService2, convert the binder with GalteVikService2.Stub.asInterface, and make the callback an IGalteVikServiceCallback.Stub. The callback bodies can stay as they are. I could wrap the new interface behind the old name, but that would give one contract two names. The service's own code already moved, so matching it directly is simpler.

The bind action string matters more than it looks. Both places that build the intent must use the new interface's class name. If only one changes, one path binds and the other may be turned away, depending on how the service's onBind checks the action. I still need to check what onBind compares against. asInterface returns the local object when caller and service share a process, wraps the binder in a Proxy otherwise, and returns null for a null binder. That is the same shape as before, so the existing null handling around callService should still hold.

Two other groups of renames land in this file. AppConfig's brand predicates now have brand-specific names. I map the old ones like this: isRegionalBrand becomes isChungjuBrand, isStandardBrand becomes isGalteVikBrand, isPartnerBrand becomes isHmBrand, and isAffiliateBrand becomes isCjBrand. The order of the background chain stays the same: in_bg for GalteVik, in_bg_hmc, in_bg_cj, in_bg_ncj, and in_bg as the fallback. The Chungju check also drives the "별빛" prefix and menu_ncj. Elsewhere CallConfirmationActivity now uses isChungjuBrand for its "큰" prefix, so the brand meaning agrees across screens. In the go-off-duty handler, when the driver is not driving, the call becomes DriverApi.startOperationByCode with the selected car. The name reads oddly for an off-duty action, so I want to check what that method sends to the server before relying on it.

A test should show three things. First, binding through either path reaches onServiceConnected and registers the callback before the first refresh. Second, each brand gets its intro background, menu image and prefix text. Third, the off-duty request while not driving reaches the server with the selected car and puts the driver off duty, while the driving case still shows the "승차중에는 퇴근상태로 전환이 불가능합니다." message and sends nothing.